The exercise timer fragment keeps its "we have left for a pause screen, stop the timer" state in a field named `naviga`. The name is a truncated word that tells a reader nothing. The javadoc and inline comments have to explain it every time it appears. This fragment already has subtle pause and resume logic with two timers that check the flag, so an unclear name makes it easier to misread or misuse. Please give the field a name that says what it means. Behaviour must not change at all: pause, resume, navigation and timer finishing should work exactly as they do now.

Right now the fragment has two booleans that gate its countdown timers: `paused` and `naviga`. `naviga` is set to true by both the left and right buttons before they announce the pause and move to a pause screen. The resume button clears it together with `paused`, and it does this before starting a new `TickCountdownTimer` from `remainingMillis`. Each `onTick` updates `timerText` and the progress bar only when neither flag is set. Each `onFinish` returns early when either flag is set, and otherwise calls `onCountdownFinished`. That holds for the timer created in the resume handler and for the main one built with `seconds * 1000` and a 100 ms interval. The logic works. The only problem is that `naviga` is a clipped word, so the javadoc and the comments have to restate what it means.

The fix is a plain rename to `navigating`. The flag means "we are in the middle of navigating away, or have already navigated away," and the adjective form reads naturally in `!paused && !navigating` and `paused || navigating`. I looked at folding it into `paused`, since every place that sets `naviga` also sets `paused`. I decided against it because that would be a behavioural refactor, not a naming fix, and the comments treat the two as separate concepts. The Russian trailing comment on the field already says "true after moving to another screen, stops the timer," which matches the new name, so it can stay as it is.

The field is private, so all references are inside this class. In the hunks these are the declaration, the javadoc above it, the assignments in the three click handlers, the two comments that mention it by name, and the checks in both timers' `onTick` and `onFinish`. I still need to search the whole file for any other `naviga` occurrence outside these areas, for example in lifecycle methods such as `onPause` or `onDestroyView`, and rename those too. Otherwise the build breaks, which is at least a loud failure. No other source file should refer to it because it is private. Anything that reflects on field names, if there is any, would still need a look, though that is unlikely here.

For edge cases, nothing changes semantically, but the ordering matters and has to be kept. In the resume handler the flag has to be cleared before the new timer is created. If it is not, the new timer's first tick sees the flag still set and stops updating, which is exactly what the existing comment warns about. The left and right buttons have to keep setting both flags.

A test should pin down the behaviour the rename must not disturb. After the left or right button is pressed, further ticks do not change `timerText` and `onFinish` does not call `onCountdownFinished`. After resume, ticks update the text and progress again, and finishing triggers `onCountdownFinished` exactly once.